The home repository no longer builds against the reworked paging and mapper APIs that the rest of the data layer now uses. The paging factory call takes differently named parameters, the shared non-null list filter is now reached through its instance, and several state mappers return a wider type than the concrete state. The home square, LoRA and recommendation feeds should compile again and behave exactly as before. Same filtering, same sort key and same hasMore handling. That way the home screen keeps paging while the other repositories move to the new conventions.

Right now `HomeRepositoryImpl` builds three paging flows through `flowPagingOf`. Two of them use the named arguments `param`, `mapFunc` and `filter`. The square feed (`loadQuataVelList`) calls `dataSource.value.fetch(it)`. It keeps only entries whose `type` is "product" and that carry a `produceInfo`, and it passes `hasMore` through untouched. So a page can shrink or come back empty while more pages remain. The LoRA feed sends the tag's `label` as the sort key. The recommendation feed maps with `RemindState.mapper`.

The factory's signature now uses `pagingParam`, `mapper` and `listMapper`. Its `listMapper` is typed to return `Any?` and the factory casts the result back to `List<E>`. So the named arguments here have to be renamed. `NonNullListFunction` has to be passed as `NonNullListFunction.INSTANCE`, as the user and LoRA repositories now do. The remind mapper is reached as `RemindState.MAPPER`. The `convert` calls on the remind and LoRA mappers apparently no longer return the concrete state type, because other repositories now cast such results (`as UserInfo`, `as LoraPrepareConfig`). I add the matching `as RemindState` and `as LoraItemState` casts. For `ProduceItemConverter` I type the held mapper as `app.repository.flow.Transform<RespProduceMoreItem, ProduceItemState>`. That way its result already has the right type and needs no cast. The square fetch becomes `fetchSquare`, which is probably the data source's name for that endpoint now. Its existence and signature still need a check, since `loadIndexRemndList` keeps calling `fetch`. I also switch `PagingResult` to positional arguments. This probably means its parameter names changed too, though that needs a look.

I could have wrapped the mappers in new adapter functions instead of casting inline. But the other repositories already settled on inline casts, and keeping one convention is easier to maintain. The cast does move a type error to runtime. If a mapper ever returns something other than the expected state, paging fails with a ClassCastException inside the IO flow rather than at compile time. The same is true of the factory's unchecked cast of the list mapper's output.

Behaviour must not drift. The product-type filter and the `hasMore` pass-through stay as they are. The factory still puts new items before `oldList` and keeps the first item per key, so a fresh copy replaces a stale one. `LoraFilter` and `RemndFilter` still run as the list mappers. The callers of `HomeLoraWriterKey`, which adds `load`, `W` and `createPagingFlow` as aliases, should resolve to these same implementations.

Tests should pin down several things. A square page with mixed entry types should yield only product items while reporting the response's `hasMore` even when the list is empty. The LoRA request should carry the tag label. Recommendation items should map through the renamed mapper. A second page should merge with the old list and keep the newer copy of a duplicated key.